The topic page's "load more" for replies no longer type-checks now that the feed's item list and the page fetch task's result are typed more loosely. Reading a reply's floor and id from the list, and reading the comments from the fetched page, both fail. Paging through a topic should work as before. It should stop once a reply at or past the target floor is loaded or the last page is reached, and it should add replies repeated across pages only once.

HistoryHelper.loadMore assumes two types. It treats each element of items as a post, reading floor for the target-end check and id for the duplicate set. It also treats whatever SiteFetchTask(...).invoke() returns as a topic page, reading result.comments. Those types have shifted. FeedViewModel now exposes items as p1.r_2, a list type whose name is unclear, built from a list of Post. The fetch task's invoke() no longer comes back as a TopicDetail, so the existing member accesses don't resolve.

I'll narrow at each use site: the elements become Post, and the fetch result becomes TopicDetail. That matches what collectRefresh already does for the same fetch. I won't change the declared type of items, because other code probably reads the list under that exact type. Both fetch sites need the cast, not just the first. result is a var whose type is inferred from the first assignment, and it is reassigned inside the loop. Both floor checks need it too: the early return before loading starts and the one at the end of each loop pass.

The casts assume the list only ever holds posts and the task only ever returns a topic page. That is probably true, but otherwise it becomes a ClassCastException. The failures happen in different places. In the loop, a bad cast is caught by the Throwable handler. The first floor check sits before that try, so a bad cast there would propagate to the caller. A test should pin down three things: loading stops when any post's floor is at or past targetEnd, replies repeated across pages are added once by id, and fetching stops at totalPages.